The emoticon canvas is hard to read and maintain because it is full of bare numbers: raw key codes for the digit and pound keys, raw anchor values in draw calls, and a repeated text-wrap width. Worse, the routine that draws wrapped text lines ignores the line count and line height it is given and always draws five lines at a fixed spacing, so any caller asking for a different layout gets the wrong result. I want the key handling and drawing to read in terms of what they mean, and the wrapped-text drawing to respect its arguments. Key behaviour and current screens must look and act exactly as they do now.

The canvas checks key presses against literal values. The digit range is tested as 48 through 57 in one place and as greater than 47 and less than 58 in another. A switch lists the cases 48 to 57, the digit is obtained by subtracting 48, and the pound key is tested as 35. The help screen's purchase options switch on 49 and 50. These values match the Canvas KEY_NUM0 to KEY_NUM9 and KEY_POUND constants, and the class extends Canvas, so it can refer to them directly. Using them keeps every comparison identical while making the intent obvious. The two ways of writing the range also become a single inclusive form, KEY_NUM0 to KEY_NUM9, which covers the same values as the exclusive bounds 47 and 58.

Draw calls use 20 and 17 as anchors. Seventeen is TOP plus HCENTER, so I spell it out for the two "Sending Emoticon..." and "Sent Emoticon." strings. For 20, many neighbouring calls already pass the anchor field, so I switch the stragglers to that field. This only preserves behaviour if anchor holds TOP|LEFT, which is 20. I believe it does, because the surrounding calls that already use anchor draw their images at top-left positions in the same screens, but I still need to confirm where anchor is set before relying on that. The two wrapText calls, for the invalid-number message and the limit message, both pass 150. I replace that with a named TEXT_WIDTH constant, which has to be declared with the value 150 so both messages wrap as before.

The one real bug is in the wrapped-line drawing method. It takes numberOfLines and presumably a lineHeight parameter, but its loop runs to a hard-coded 5 and spaces lines by a literal 23, passing 23 to drawText as the height too. Any caller that asks for a different count or spacing is silently ignored. I change the loop to stop at numberOfLines and to use lineHeight for both the y step and the drawText height. Keeping the literals and adding a comment would leave the misleading signature in place, so honouring the parameters is the better fix.

That fix creates edge cases. If a caller passes more lines than wrappedLines can hold, the loop will now index past the end of the array, where before it stopped at 5. I need to check every caller and the size of the wrappedLines array. Null entries are still skipped, so short text is fine, and the lineCount >= 0 guard stays. I also need to confirm that the existing callers pass 5 and 23. If one passes something else, its screen will change, and I have to decide whether that was the intended layout all along.

The same cleanup applies to the helper classes. EmoticonData's scroll and paging switches should use the Canvas key constants, with Canvas imported there. Its colours become hex literals and its font call uses the Font constants. TextRenderer's glyph setup loop should use the glyphs array length instead of a literal count, and its glyph draw should name TOP|LEFT explicitly.

For tests, I want to pin down that each digit key sets itemIndex as before, with 0 mapping to 10 and 1 to 9 mapping to themselves. Digit entry should append the right digit, and the pound key should still change screen. Wrapped text with numberOfLines 5 and lineHeight 23 should produce exactly the previous drawText positions. A different count or height should be honoured, and a count larger than the array should be caught before it reaches the loop.